The string helpers live under an unclear name, StringUtils3, and many classes call them that way (isContentEqual, isEmpty, isNotEmpty). The project wants one clearly named StringUtils helper used everywhere, so the code reads consistently and new code has an obvious place to look.

CustomerFragment imports com.elrolor.cjp.utils.StringUtils3 and uses isContentEqual to skip contacts whose contactId is already in the temps list. MyMessageListActivity, VersionChecker, ContactManager, GoodFormatView, ChatRoomMemberCache and ToastUtil call the same helper class in the same way. The name StringUtils3 gives no hint why it exists or how it differs from another string helper. I want every caller on StringUtils under the same package, with the method names unchanged, so the calls behave as before and only the class reference moves.

I am not adding a delegating alias or keeping both classes. That would leave two names for the same helpers and invite new code to pick either one. So every import and call site has to move together, including files beyond the ones listed, and a project-wide search for StringUtils3 should come back empty. I still need to check that StringUtils provides isContentEqual, isEmpty and isNotEmpty with the same null handling. VersionChecker relies on that when currentVersion is null, and ToastUtil relies on it for null text. Tests should cover null and equal inputs for those methods, plus the contactId de-duplication in this fragment.